Across the driver app, the code is full of bare numbers whose meaning has to be guessed. Examples are the event code 13 posted to EventBus when messages change, the page size 10 repeated in every list request, request codes like 0x89, person-type and audit-status values, and an API level of 21. Reading or changing any of them means hunting down every copy by hand and hoping the values stay in sync. I want these values to carry readable names, defined in one place and shared, with the app behaving exactly as it does today.

In the message fragment, getListAsync posts an EventMessage with the bare code 13 on every page load. The same 13 is posted after read-all succeeds and after an unread message is opened and marked with status 1. The list request passes a literal 10 as the page size to getMessageList. The comment near the parsing also says the page size is "fixed" at 10. Nothing is broken, but the 13 only means something to whoever listens for it somewhere else, and the 10 is repeated in other screens. Those include MainFragment's waybill list and the company lists in InviteCompanyActivity and AddCompanyActivity.

My plan is to bring in shared constant holders in the constant package. EventConstant holds event codes, so 13 becomes MESSAGE_CHANGE and MainFragment's 10 becomes WAYBILL_START. Constant holds everything else, including PAGE_SIZE. I prefer this to per-class private constants. The event code is a contract between the poster and its subscribers, so both sides have to read the same definition. A page-size constant inside each fragment would just repeat the copies under new names. An enum would force changes to EventMessage and its consumers, and that is more than this cleanup needs. Where Android already gives a name, I use it: Gravity.CENTER_HORIZONTAL for the banner indicator's 1 and Build.VERSION_CODES.LOLLIPOP for 21. In this fragment I also collapse newInstance into a direct return, and I reword the comments so they name the constants instead of the numbers.

What matters most is that every value stays numerically identical. MESSAGE_CHANGE must be 13, PAGE_SIZE 10, WAYBILL_START 10 and REQUEST_ADD_COMPANY 0x89. The last one has to be used in both readyGoForResult and onActivityResult, or the company list will stop reloading. The person-type, audit-status and driver-source values must also keep what they had. Whatever code receives EventMessage probably still compares against a literal 13 or 10. I still need to check those subscribers, probably in the tab activity or the badge logic, and switch them to the same constants so the pairing is enforced and not coincidental.

A test, or at least a careful check, should pin down the constant values against the old literals. It should confirm that opening the message tab, read-all and opening an unread message still raise the same event. Request parameters should still send a page size of 10. Each screen's paging should still behave as before.